Clicking the button that steps to the next search hit fails with an error when the search found nothing; it should simply do nothing. Also, when sorting the feed tree fails, the user gets no visible feedback and should see an error message instead.

The hit-cycling handler only checks `feeds_found.size() != 1` before reading `feeds_found.get(counter)`. According to the comment, hit 0 is already shown and `counter` starts at 1. With an empty result list the check passes, and `get` on an empty list throws. The right condition is "more than one hit": zero hits means nothing to show, and one hit is already on screen. Changing the test to `> 1` fixes both cases in one comparison, without a separate emptiness check. A test should confirm that clicking with no hits does not throw, and that three hits still cycle 1, 2, 0, 1.

The sort action catches any exception from `Sorter.sortTree`, `model.reload` or `FeedManager.saveFeeds` and only calls `printStackTrace`. In a GUI the user never sees that output. I'll show a `JOptionPane` error dialog instead, including `e.getMessage()`. That message can be null, in which case the dialog text ends in "null". I should confirm `JOptionPane` is imported in this file.